The song-count coroutine in the media data layer builds on opaque, meaningless types and method names. It extends h_2, implements p_2, takes an f_2 continuation and overrides e, f and h. That makes it hard to read, hard to maintain and hard to check against how it is actually called. It should use the standard Kotlin coroutine and function types and member names, the same way its sibling DAO coroutines in this package do. Its behaviour must not change.

Today CountSongCoroutine extends h_2 and implements p_2. Its e(scope, completion) casts the scope to y_2 and the completion to f_2, calls f to make a fresh instance that carries the same $songId, and runs that instance's h with k_2.a. h first calls l_2.J(result). It then returns the value of MediaDaos.songDao.countById($songId), boxed with new Integer. These are clearly a suspend lambda's invoke, create and invokeSuspend. So I'm switching to SuspendLambda and Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm renaming the overrides to match. The related coroutines in the same package are being moved to exactly these types, so this class should follow the same pattern rather than keep its own aliases or add a wrapper.

The body stays as it is: the same super(2, continuation) arity, the same songId copied in create, and the same boxed Integer return. I'm leaving the new Integer boxing alone to keep the change mechanical. The old imports (d7.l_2, jf.k_2 and the rest) go away. Callers that invoke e/f/h by name would break, so I still need to check usages, although most calls probably go through the coroutine machinery. A test should run the coroutine against a DAO with known rows and assert the count for a matching id and zero for a missing one. It should also check that a failed Result passed to invokeSuspend is rethrown.